When a thermostat's details screen is opened from its row on the Devices tab, the real app passes the thermostat to that screen through a parcel. The parcel drops the mode lists and the TCC and Lyric partner data. On a device the details screen therefore works with an incomplete thermostat, even though the tests pass because they hand over the intent unparcelled. The thermostat should reach the details screen whole. The tests should check this the way Android delivers it, and should also confirm that the row shows the saved set point after going back.

Today `AutomationThermostat`'s parcel constructor reads only the plain ints after the base class. Its own comment says the mode lists and the partner data are not in the parcel. The test helper `hallwayDetails` takes the intent from `waitForNextActivity` and starts it directly, so the extras are never marshalled. That hides the gap: the details screen gets the same in-memory object the dashboard had. On a device the extras go through a parcel, and `mThermostatModeList`, `mFanModeList`, `mThermostatSupportedOpModeList`, `mTCCThermostatData` and `mLyricthermostatdata` probably arrive null.

I will write those five fields at the end of `writeToParcel` and read them back in the same order in the constructor, using writeSerializable and readSerializable. That means `ModeInfo`, `TCCThermostatdata` and `LyricThermostatdata` must implement Serializable. Making each one Parcelable would mean more code for plain Gson holders, and the field-by-field approach this class already uses would be long for the nested data. I should still check that the fields inside those classes are themselves serializable. Null values need no special case, since writeSerializable handles null. The order must match exactly.

In the test I will copy the intent through a Parcel with writeToParcel, reset the data position, and rebuild it with `Intent.CREATOR`, so the details screen sees what Android would hand it. I will also keep the dashboard activity in a static field. After the cool-setpoint test presses back through the OnBackPressedDispatcher, it can wait until the Hallway row's temperature reads 77°. That pins down that the saved value comes back to the Devices tab.